Card click analytics are reached through a tracker with an unclear name, called three different ways across the card adapters and view holders: through its companion, directly, and under a second method name. We want one clearly named entry point for card click tracking, used the same way everywhere, so the call sites stay consistent and easy to find.

In this adapter the click listener calls `AnalyticsTracker4.Companion.trackCardClick`, but only when the card has a `cta`. It passes the position, `CardType2.BANNER_CAROUSEL.name`, the cta and a null deeplink, and opens the deeplink regardless. Other card classes reach the same tracker directly, and `GamesCardViewHolder`, `FocusCardViewHolder` and `InfoCardViewHolder` use `trackCardClicked` instead. I'm moving every caller to one `CardsAnalytics.trackCardClick`, called without `.Companion`. That is better than only renaming the class and keeping two method names, which would leave the split in place.

Here only the import and the call target change. The `cta != null` condition, the argument order and the navigation stay as they are. Further files probably call the old tracker too, so every remaining reference to `AnalyticsTracker4` still needs a look. A test should pin down that a banner with a cta sends exactly one click event with the same parameters as before, and that a banner without one sends none but still navigates.